The ad adapters each name their "report a failure and clean up" hook differently: failAd in some, notifyError in others. The interstitial adapter should use the same hook name as the rest, so the shared base contract is consistent. Then callers and reviewers meet one predictable failure entry point across interstitial, reward and express adapters.

Today GromoreInterstitialAdapter2 overrides failAd(int, String, OpenAd.OpenListener). That override calls dismissAd, reports the message through reportSimple, and then handles the callback. Three places inside the adapter call it with code 11600: the full-show failure callback (which formats error.code and error.message into the message), onVideoError, and the else branch that runs when the ad cannot be shown. The reward adapter uses the same failAd name, and the other interstitial adapter calls its hook notifyError. Every one of them is marked @Override, so the name comes from the base adapter contract, and that contract is being unified on fail.

For this file I rename the override to fail and point all three internal call sites at it. The body, the 11600 code and the order of the side effects stay as they are. Because of the @Override annotation, the build fails unless the base declaration changes too. Any other subclass or external caller still using failAd also needs a look, or a stale name could quietly turn into a separate method that overrides nothing. A test should confirm that each failure path still dismisses the ad, reports once, and delivers code 11600 to the OpenListener.